On the third step of the account-opening flow, the tip that shows when the presenter requests it is the generic account-opening tip. This step is where users supply proof, so they should see a tip about what proof is needed and why, instead of a general message.

Right now OpenAccountThirdActivity implements showTip(), which the presenter calls through the contract. It builds an OpenAccountTipDialog with the activity and shows it. That dialog is the generic one, so its content isn't specific to the proof step this screen handles. I want a dialog whose wording is tailored to proof, and a separate class is cleaner than adding a mode to the shared dialog. Other screens probably still use OpenAccountTipDialog, and changing it could alter what they show.

The new OpenAccountProofTipDialog goes in the common dialog package next to the old one. It takes the same Context-style constructor and has show(), so here I only swap the import and the type. I still need to check whether anything else imports OpenAccountTipDialog before considering it unused. To test it, I'd trigger showTip() on the third step and confirm the proof-specific dialog appears, while earlier steps still show the generic tip.